A sculk sensor wakes up when a mob walks across wool, even though wool is meant to muffle vibrations. A non-sprinting mob walking on a block tagged forge:blocks_vibrations_block should leave the sensor idle. The same mob walking on stone should still light it. The fix should be covered by a test.

The non-sprinting branch of the entity check in SculksensorBlock ends with a clause that passes if the block under the entity is not tagged forge:blocks_vibrations_block OR is not air. Wool is not air, so that OR is true on wool, and the tag is never effectively consulted. Any moving, non-crouching mob that is not a player or Warden triggers the sensor, whatever it stands on. The comment above the condition repeats the same wrong "either … or" wording. The fix is to make it a conjunction: the block must be neither tagged nor air. I keep the sprinting shortcut in front of it untouched, because && binding tighter than || keeps that shortcut separate. I also correct the comment so it matches.

For the test, I build a fresh world for each of the two cases, wool and stone. Each world gets a sensor and that block at (2, 63, 0), with a zombie standing on it at y 64 and given a small x velocity so it counts as moving. I tick the sensor once with a fixed Random, then assert that it is lit only on stone. Using a zombie avoids the player and Warden exclusions. Running both materials in one loop pins down that the tag blocks the vibration and does not simply switch detection off.